The Toutiao ad adapters report failures to SQAdListener.onError using bare numbers such as 104, 106, 111 and 112, and they look up ErrorCode.preset with those same literals. A reader cannot tell what a code means without opening the error table, and a typo in one literal would quietly send the wrong code. The full-screen video adapter also has opaque callback parameters (i, s) and a misspelled parameter name. Each failure should be reported through the named error codes, and the parameter names should be readable. The codes and messages that callers receive must not change.

The full-screen video adapter has two kinds of failure. On a load failure it calls listener.onError(106, ErrorCode.preset.get(106) + i + " :" + s), and when the loaded ad is null it reports 104. In show() it checks the activity before the ad: a missing activity reports 112 and a missing ad reports 111. The surrounding comments already describe this ordering. The logic is correct, but every call site repeats a magic number twice, once as the code and once as the preset key, so the two can drift apart. The SDK callback's parameters are named i and s, and bindListener's parameter is spelled fullScreenVieoAd.

I plan to use the named constants on ErrorCode: LOAD_FAIL_REASON, NO_REFERENCE, EMPTY_CONTAINER and UNLOAD_SHOW. I'll use each constant both as the code argument and as the preset key, so the pair cannot diverge. The sibling adapters (splash, banner, interaction, reward video) get the same treatment. Splash also uses TIMEOUT, and banner and interaction use RENDER_FAIL_REASON for render failures. That keeps the whole Toutiao adapter set consistent, which is better than fixing only this file. Defining a local constant set per adapter would duplicate the table instead of using it.

Before switching, I need to confirm that each constant's value is exactly the number it replaces; otherwise callers would see different codes. The message format has to stay byte-identical, including the " :" separator this file uses, which differs from the ": " used in banner and interaction. I'm not normalising it here. The check order in show() stays as it is, activity first and then ad, so the existing comments remain true. Renaming i and s to code and message, and fixing fullScreenVideoAd, changes no behaviour. A test should pin down the code and message for each path: a load error, a null ad, show() with no activity, and show() with no ad. That would catch any constant that does not match its old literal.